Model loading and saving has no test coverage for two cases: a model that has been saved in binary form and is then re-saved as text, and the brace-delimited model format where a target list spans several lines. Both should be pinned by tests so classification results stay correct.

The existing tests in ACModelTest build an AC from the fixture at model.getPath() and check that classifying "balance money" ranks BALANCE first with a score of 70.0. Nothing checks a round trip through save, so a binary-to-text conversion could drift without anyone noticing. I am going to save the fixture with save(bin, false), load that file, re-save it with save(text, true), and then load the text file and repeat the same classification assertions. Reusing the known 70.0 score, with the same 1e-4 tolerance, makes the test fail on any loss of weights, not just on the wrong ranking. I am reading the boolean as text versus binary; that still needs a check against AC.save.

For the brace format I am writing a small model into tmp where the BALANCE and TRANSFER entries of the first target list sit on separate lines inside one pair of braces. Classifying "balance" should put BALANCE first and TRANSFER second. If the reader stopped at the newline, TRANSFER would be lost or the parse would fail. Only the test class changes here.